The adapter helper behind the esports player info sheet only answers to its own method names, so adapters written against the usual RecyclerView callback names (create, bind, per-position type lookup) cannot delegate to it directly. It should accept those conventional names and behave exactly as it does now.

Today AdapterHelper already offers several names for the same work. itemAt, getSpec and getItemviewType all return typeAt(position). bindViewHolder and bindViewHolderAt both call bind. createViewHolder looks up viewTypes[viewType] to build the holder. What is missing are the names that an adapter subclass naturally forwards from its own overrides: onCreateViewHolder, onBindViewHolder, and a type-info lookup by position. Adapters such as the one in the esports player info fragment, which now uses AdapterHelper<Item>, probably expect these names.

I'll add them as thin aliases to the existing paths rather than renaming anything. Existing callers of the current names keep working, and there is still only one implementation of bind and createViewHolder, so their behaviour cannot drift apart. The aliases add no logic, so they bring no new edge cases. A test should check that each alias gives the same holder, binding or type as the method it forwards to, for the same position or viewType. Other adapters that use this helper still need a look to see whether they should switch to the conventional names.